Several router and utility classes import Gson, and in one place TypeToken, under unclear aliases such as i_2 and a_2. Call sites like i_2().toJson(event) are hard to read, search for and review. The Gson usages should read as plain Gson and TypeToken throughout. Serialization, logging and the JSON sent to Unity must not change.

In this router, Gson is imported under the alias i_2. Every use reads as i_2(): the debug log in sendResponseToUnity, and the meta and callback strings built from EventInfo objects for the UNITY_CREATE_WEBVIEW flow. Nothing about the alias changes behaviour. It only hides the class, so searching for Gson usages misses these call sites. I'll drop the alias from the import and call Gson() directly at each site. This is a pure rename, so the JSON output, the log text and the callbackData built afterwards stay identical.

The other option is to keep one shared Gson instance. That would be a behavioural refactor, and I don't want it mixed into a readability change. The same alias shows up in NetworkComplexEventRouter, TrueCallerUtility and LocationCommunicationManager. NetworkComplexEventRouter also aliases TypeToken as a_2, used inside extractAndSendResponse, so those files get the same treatment. In LocationCommunicationManager I'm leaving the ContextCompat alias alone for now. I'll grep for any remaining i_2 or a_2 references so nothing is left pointing at the removed aliases, because that would break compilation. There is no new logic to test. Compiling is the main check. An existing test, if any, that asserts the meta and callback JSON for the webview event would confirm the output is unchanged.